The SDK's central manager class is hard to read and easy to misuse because several public methods are named for something other than what they do. For example, the method that logs the user out is named like a setter for a login callback, and the Facebook login is named like a data fetch. The V2 ad entry points are named load or dialog while they show an interstitial, a rewarded ad or a banner. Ad failures return bare numbers, parameters carry misleading names, and some comments describe the wrong behaviour. Behaviour and every returned code must stay exactly as they are.

Today the manager exposes methods whose names say something different from their bodies. registerCallbacks only calls CrossingVideoManager to show a CrossingVideo. setLoginCallback calls loginManager.logout. fetchUserData runs FacebookLoginHelper's login. fetchRemoteData opens the redeem dialog. In the V2 group, showAdV2 shows an interstitial and showAdV2Dialog shows a rewarded ad. loadAdV2 does not load anything; it shows a banner, and showAdV2's private helper is even called displayBannerOnUi while serving the interstitial path. Anyone wiring these up from the host side will guess wrong. I'm renaming each method after what it does, so the private helpers read showInterstitialOnUi, showRewardedOnUi and showBannerOnUi. I considered keeping the old names as deprecated forwarders. I'm not doing that, because the old names actively point people at the wrong behaviour.

The parameter names mislead as well. loadBannerAd(type, placement) forwards to loadBanner(adId, bannerType, bannerSize) and then to loadBannerAd on the AdMob manager. The values are really an ad unit id and a size. The interstitial and rewarded paths likewise call their argument "type" when it is an ad unit id, and showBannerAd's "adType" is a position. I'll name these adUnitId, size and position, and rename the field adManager to adMobManager. The V2 singleton is already called AdManager, and the two are easy to confuse.

The error codes are bare literals. Every unavailable-ad path calls invokeAdCallback(-2, adId), and the AdMob error callback maps a code of 0 to -10. I'll route these through named constants on PPAdError, which AdManager already uses. The one hard requirement is that the values do not move. The ERROR_AD_NOT_INIT constant must still be -2, and the server-error constant must still be -10, because host code compares the raw integers. The isAdUnavailable doc still says callers get -2, and that has to stay true. The 68401 returned by showOpenAd when AdMob is absent is a separate case, and I'm leaving it as it is.

Some comments are wrong. isAdUnavailable's doc blames a non-live build, but Util.isLive takes the activity. It probably reflects whether the activity is finishing or destroyed, and the FCM country-topic comment has the same mistake. The analytics-ordering comment mentions billing setup "above and below", but only the ad setup runs before initAnalytics, so I'll narrow it. The note on logAdEvent explains why the method is static rather than what the "none"/0 pair means, so I'll keep only the meaningful part. A few smaller cleanups ride along. I'll drop the redundant eventName copy in onLogEvent, because the parameter is already effectively final. I'll use the existing analytics local in initAnalytics instead of re-aliasing analyticsManager. I'll give the Map.Entry and LinkedHashMap uses their type parameters so the casts go away. And I'll give the VibratorManager variable a real name. The generic LinkedHashMap<String, Integer> depends on AppPrefs.getAlarmTimerMap's return type, which still needs a check.

Other code follows these renames. NativeManager reads manager.adManager in onResume, onPause and onDestroy. In onResume and onPause it also reads CrossingVideoManager's currentState field, which is really the current player, so I'm renaming that field too. AdManager.showBanner's second parameter becomes placement, to match showBannerV2. Any bridge or plugin layer that calls the renamed public methods still needs a look. If a caller resolves methods by string name, for example through a reflective or native bridge, the compiler won't catch it.

A test should pin down the codes. With no AdMob manager, each of the load, show, hide and close ad entry points must answer -2 through the registered listener. An AdMob error with code 0 must reach the callback as -10, and a non-zero code must pass through unchanged. showOpenAd without AdMob must still answer 68401. The renamed methods should call the same collaborators as before: logout calls loginManager.logout, loginWithFacebook reports -1 when userData is null, and showCrossingVideo fires ten seconds after the TOS branch is skipped.